The file menu opened from the favourite list shows both "Remove from favourites" and "Remove from list", which are the same action there, so the list has two buttons that do one thing. Worse, after using a menu from the recent or favourite list, a menu opened later from the plain PDF list still offers "remove from list". The favourite toggle should be hidden in the favourite list's menu, and the list-specific option should appear only when the menu is opened from that list.

FileMenuDialog builds its options from the view model. The favourite button is always visible, and its label is set from file.isFavorite. The remove-from-list option probably depends on viewModel.fromRecent and viewModel.fromFavorite, and nothing in this dialog ever clears them. So once the menu has been opened from a list, the flag stays set, and a later menu opened from the all-files tab still shows the remove action. I hide actionFavorite when fromFavorite is set, because removing from that list already drops the favourite. I also reset both flags in onDismiss. I could reset them where the menu is opened, but the dialog owning its own lifetime is simpler. The catch is rotation: the fragment is dismissed and restored, and clearing the flags then would lose the state. So I only clear them when the activity is not changing configurations.

The test should open the favourite menu and find exactly one view with the remove-favourite text. It should then open a menu in the files tab and check that action_remove is GONE there.